The VOD and series query that builds the rows for a selected category still calls the parental-lock checks, row builders, language filter and resume helpers under their old owners and names. The rest of the app now reaches these through their current homes, and the search result and resume tile use different types than this query expects. The query should use those same helpers and types so the project stays consistent and compiles. It must behave exactly as before for locked groups, "*all", "*fav", "*resume", search and plain group keys, including the language filter on every result.

Today the suspend body of ChannelQueryJob puts an empty list in R0 before the lock check. If the key str2 is non-empty and does not start with "*", it asks BuildFlags.isLocked whether the group is locked for this profile j and kind str, and if so it returns the empty list passed through CategoryStore.withLanguage. Otherwise it gathers favorite ids and watched keys, computes hasLocked from BuildFlags.lockedKeys, builds a RowFilter, and switches on the key. "*all", "*fav", search and the default group case call CategoryStore.buildMRows for kind "m" and buildSRows for everything else. "*resume" maps CategoryStore.loadResumeRows through toEntry and the filter, casting each result to ChannelEntry. Search unpacks a Kotlin Pair from PlayerDatabase.searchVodAndSeries.

The trouble is that these helpers have moved. The lock checks now belong with ParentalLockStore, which the group list builder already uses for getKindKeys and the channel sync uses for isItemLocked. The row builders and language filter live on PlaybackUtils as buildTrackList, buildAudioTrackList and filterByLanguage. Resume loading is CategoryStore.filterEntries, which the group list builder already calls to count resume entries, and rows convert with toRecordItem into Tile, the element type the search screen now casts the job's result to. searchVodAndSeries gives back a W3.g rather than a Pair; the name is unclear, but its j and k fields hold the movie and series lists in the same order first and second did.

I am only repointing calls, not restructuring the switch. A broader cleanup is tempting, since the local variables buildFlags and buildFlags2 hold an instance that is never read, but keeping the control flow identical lowers the risk of changing which rows appear. I keep the unused instance reads under their old variable names, only retyped, so the job looks the same and only the targets change. The kind split stays the same: "m" gets buildTrackList and everything else gets buildAudioTrackList, matching the old buildMRows/buildSRows split.

The edge cases are the ones the comments already describe. An empty key or a "*" key skips the lock check. The empty key falls through to the default branch and is treated as a group id. Favorites of kind s are still sorted again with SortKeys.sortByKey and ValueMapper(3) after the SQL ord order, while kind m favorites come straight from listVodFavorites. Resume rows still skip the sort mode and flag and keep their load order. The early locked-group return and the final return must both go through filterByLanguage with the value from languageHolder, as they do now through withLanguage.

Other callers move at the same time. The search screen now passes a trailing null to the job's constructor and casts the result to List<Tile>. The group list builder and the channel sync switch to the same lock store and CategoryStore helpers. I still need to check that the job's constructor matches the extra argument, and that nothing else still references the old CategoryStore or BuildFlags names.

A test should pin down several things. A locked plain group yields an empty, language-filtered list without querying rows. "*all" for "m" and for "s" reaches the matching builder. "*fav" of kind s keeps the ValueMapper(3) ordering. "*resume" keeps load order and produces Tile items. Search uses the first list for "m" and the second otherwise. An unknown or empty key reads rows via listVodByGroup or listSeriesByGroup.